Several call sites that lazily create the shared PrefsManager.instance go through an unclearly named helper, androidx.activity.e_2.a, which lives outside the app's own pref package. That makes the setup hard to read and maintain. They should call a clearly named creation point in the pref package instead, with the same behaviour.

In VideoActionListener, as in the other listeners, fragments, adapters and bindings, the code checks whether PrefsManager.instance is null. If it is, it takes the application context and assigns the result of androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext). The helper's name says nothing about what it builds, and it sits in a package that does not belong to the app. Each caller depends on that unclear symbol just to get a preferences manager. I'll route creation through a named factory in com.taltatro.bonmink2.pref, next to PrefsManager. I'll keep the same three arguments so the behaviour and the application-context reasoning stay as they are.

The null check and the use of getApplicationContext() stay the same, so the shared instance still does not hold onto an activity or view context. Every other site that calls e_2.a needs the same swap, and each file with such a site needs the import. I still need to look at what e_2.a actually does with the string argument, so the factory matches it exactly. A test should confirm that the first call with a null instance creates the manager from the application context, and that later calls reuse that same instance.